When a hospital case's video duration (examSubjectVideoInfo.VideoBase.Duration) is not numeric, loading the case view list throws an uncaught NumberFormatException instead of reporting failure. The listener should receive fail(), the same as for malformed JSON, so callers can react normally rather than crash.

In GetHospitalCaseViewListRunnable, the response parsing reads Duration as a string and truncates it to whole units, so "12.9" becomes "12". Only JSONException is caught around the parsing, and that handler prints the stack trace and calls onListener.fail(). A non-numeric Duration raises a NumberFormatException, which is not a JSONException. It escapes the handler, so the listener never gets a callback and the exception probably propagates up the thread. The existing comment even notes that the JSONException handler does not catch this.

I could validate the string before converting it. But treating bad numeric data the same way as bad JSON is simpler and fits the current design. So I widen the existing catch to a multi-catch of JSONException and NumberFormatException, and update the comment to say the case now ends in fail(). One consequence is that a single bad entry fails the whole list rather than being skipped, which matches how a malformed JSON field is already handled. A test should feed a Duration such as "abc" and assert that fail() is called. It should also confirm that "12.9" still yields "12".